After an admin uploads or deletes an org's logo or font, the org's cached theme data is refreshed through an older per-org cache API. Cache refreshes for org logos and fonts should go through the org theme cache instead. Saving or deleting a logo must clear the org's cached config and images, and saving or deleting a font must clear its cached fonts. Otherwise later requests could show the old logo or font.

Today LogoFontCustomization calls requestContext.getOrgCache(orgId).invalidateLogos(dbConn) after a logo save or a logo delete. It calls invalidateFonts(dbConn) after a font save or a font delete. The same pattern sits in the subclass LogoCustomization and in FontCustomization. OrganizationResource already moves to getOrgTheme(orgId).clearConfig(con). So the per-org theme object is the place that owns this cached data, and these handlers should talk to it too. In this file that means four call sites. The two logo paths call getOrgTheme(getOrgId2()).clearConfigAndImages(dbConn), and the two font paths call clearFonts(dbConn). The other handlers get the same edit so nothing still reaches into the old cache accessor.

I clear config together with images for logos, not images alone. The comment says the save must make the new logo visible, and the logo reference probably sits in the cached org config, which orgConfigService.updateImage probably changes. Clearing only images could leave a stale reference behind. Fonts only need the font cache dropped. Whether getOrgCache then has any callers left still needs a look across the project. A test should save and then delete a logo and a font for one org. It should check that the next theme lookup for that org returns the new or removed asset, and that an unknown type still throws.